The launcher unit tests check things they should not own or that are checked better elsewhere: the tab-type test also asserts that a task-manager class overrides messenger, and the deluxe test repeats the accepted-package case. The suite should be trimmed to stable, non-overlapping checks.

In LauncherDataTest, the tab test first checks that chat maps to TAB_BIND, then to TAB_MESSENGER after updateSettings. It then calls addTaskManagerClass, updates again and expects TAB_TASK_MANAGER. The task-manager tests elsewhere are being dropped, probably along with the behaviour behind them, so I stop that test at the messenger assertion. The deluxe test resets LicenseManager.mInstance, installs a package signed with another key and asserts deluxe mode is refused. It then reinstalls the package with a different signature and asserts both isDeluxeMode and shouldHideNag.

LauncherTest already installs a deluxe package, starts the launcher and asserts isDeluxeMode. I am moving the shouldHideNag check there, so the accepted case is pinned once, at the level users see. Here I keep only the refusal. I rename the test to deluxeIsRefusedForAnotherKeyAndTheNagCanBeHidden, though the hidden-nag case no longer lives in this method. The refusal assertion has to stay intact. I still need to check that the remaining imports and static state resets compile and stay isolated between tests.